On the column suggestion screen, the loading indicator can stay on screen after a request finishes. This happens when loading the curriculum info, when listing discussions, and when running the request that returns an integer result and shows a spinner as it subscribes. The view is told the load is complete, but the spinner is never dismissed, whether the request succeeds or fails. The loading indicator should always disappear once each of these requests ends, so the screen never looks stuck.

Right now each of the three pipelines in ColumnSuggestPresenter ends with a doFinally that only calls mRootView.onLoadComplete(). The third one also calls mRootView.showLoading() in doOnSubscribe, so the spinner goes up but nothing here ever calls hideLoading. The curriculum-info and discuss-list requests use the same doFinally. Their loading state may be started elsewhere, such as by the caller, and that still needs a look. Either way, nothing in these chains dismisses it. onLoadComplete probably only finishes a refresh or load-more state, so the spinner stays up.

I'll have each doFinally call hideLoading() and then onLoadComplete(). doFinally runs after completion, after an error, and after disposal. That covers all the cases, including lifecycle disposal through bindToLifecycle. I could hide the spinner in onNext or in ErrorHandleSubscriber's error path, but I'd have to repeat the call in each place and could still miss disposal. Putting hideLoading inside onLoadComplete would change the meaning of that view callback for every implementer, so I'll keep the two calls separate. For the two requests that don't call showLoading themselves, hideLoading may run without a matching show. The view's hideLoading should cope with that, which I should confirm.

A test should check that after success, after an error, and after disposal, hideLoading and onLoadComplete are each called exactly once on each request. I'd use a mocked view and stubbed model observables.